The load estimate in LoadEstimator casts both numerator and denominator to double when it computes the iteration and elapsed-time ratios. The cast on the divisor adds nothing and triggers redundant-cast warnings. Simplify these divisions so they read cleanly, and keep every computed value exactly the same.

Right now the estimate takes the larger of two ratios. The first is state.getIteration() over maxQueueSize, guarded by maxQueueSize being above zero and below Integer.MAX_VALUE. The second is state.getElapsedTime() over timeoutMillis, guarded by timeoutMillis being above zero and below Long.MAX_VALUE. Each numerator is already cast to double. Java's binary numeric promotion then widens the int or long divisor to double on its own, so the explicit (double) on the divisor is redundant. I can drop just that cast, keep the numerator cast, and the arithmetic is unchanged. Removing the numerator cast as well would be wrong, because that would turn these into integer division.

For the long timeoutMillis, widening to double can in principle lose precision at huge magnitudes. The explicit cast loses exactly the same precision, so nothing changes there either. The guards and the smoothing that follows are untouched. A test should check that the estimate for known iteration, elapsed-time and limit values matches the same fractional results as before, for example an iteration count of half the queue size giving 0.5 before smoothing. It should also check that the 0 and MAX_VALUE guards still skip the division. Other files probably get the same cleanup, and it's worth a look there too.